FNumberController names the repository's getter and setter error codes as FNumberRepository$GetterErrorCode and FNumberRepository$SetterErrorCode. These codes belong to FNumberRepository and should be reached through it. As written, the references do not line up with how the repository exposes its error codes, so the file does not compile cleanly against it. The controller should refer to the repository's getter and setter error codes in the normal qualified way. Every error it reports, and the repository-to-use-case code mapping, must stay exactly as they are now. The same cleanup is going through the sibling camera-setting controllers.

FNumberController does two things with repository error codes. In its static setup it builds getterErrorCodes and setterErrorCodes through MapUtils.toHashMap. These translate repository codes into use-case codes: three one-to-one entries for the getter, and four for the setter because the setter adds DEVICE_BUSY. In the get and set paths it reports failures with FNumberRepository$GetterErrorCode or FNumberRepository$SetterErrorCode constants. It imports both names as though they were separate top-level classes in the remote repository package.

The problem is the names themselves. The repository probably declares GetterErrorCode and SetterErrorCode as member types of FNumberRepository, and I still need to confirm that in the repository source. If it does, then a name joined with a dollar sign is not how Java source refers to a nested type, and the compiler will not resolve it. The reference has to go through the enclosing type, so I import FNumberRepository and write FNumberRepository.GetterErrorCode and FNumberRepository.SetterErrorCode everywhere. That covers the map keys, the callback.onError calls in the get path, the handler.onError calls in the set path, and the local `code` variable near the end. The sibling files get the same treatment: ImageSizeController, StillCaptureModeSetter and WideAreaAFC1SetTask. In StillCaptureModeSetter the map helpers also move from MapEntries to MapUtils, which is what this file already uses.

I could instead import each nested enum directly so the short names GetterErrorCode and SetterErrorCode stand alone. I won't. The file already holds FNumberUseCase$GetterErrorCode and FNumberUseCase$SetterErrorCode, which have the same simple names, so short names would be ambiguous at the map entries. Qualifying by the repository keeps each key readable next to its use-case value. The two import lines both end up as FNumberRepository. Java accepts a repeated single-type import of the same type, so this is redundant but harmless. I leave the use-case names in their current form. Whether those types are also nested in their use-case classes still needs a look before I touch them.

Behaviour must not move. A null controller in the get path still reports FAILED_COMMUNICATION_TO_CAMERA. So does an unacceptable SetFNumberAction result in the get path, which reports the getter's communication code through FNumberCameraCallback. In the set path:
- A disconnected camera still reports the setter's communication code.
- A null controller does the same.
- A missing SET_FNUMBER action still reports UNSUPPORTED_ACTION.
- An ActionErrorWithCode with responseCode 8217 (0x2019, Device Busy) still reports DEVICE_BUSY, and any other code reports FAILED_COMMUNICATION_TO_CAMERA.
- Every other failure still falls through to FAILED_COMMUNICATION_TO_CAMERA.

Only the spelling of each constant changes, not which constant is chosen.

The map keys need care. The maps are keyed by enum constants, so lookups work only if the keys are the same type that callback and handler receive. After the rename, both sides use the repository's nested enums consistently. I'll also search for other places that still spell these repository codes with a dollar sign, including the callback and error-handler classes. A leftover one would keep the project from building or would leave mismatched types at the map lookups.

Tests should pin down the mappings and the error routing. The getter map should have exactly three entries and the setter map four, with DEVICE_BUSY present only in the setter. For the set path, the tests should drive each branch: not connected, null controller, missing action, response code 8217, some other response code, and a non-coded failure. Each should assert the exact SetterErrorCode the handler receives. For the get path, the null-controller case should yield the getter's FAILED_COMMUNICATION_TO_CAMERA.